The cabin-class list on the passengers screen lives in the passenger package as PassengerClassAdapter, and its checked field is named classKey. The adapter should live in a travel-class package with a name that says what it holds. The rename should leave this screen's behaviour unchanged.

PassengerActivity lazily builds a PassengerClassAdapter. In onCreate it seeds the adapter's classKey from the saved data.classType and calls refresh(). On confirm it reads classKey back into the traveller details before finishing. The adapter itself is a plain list of ClassEnum radio rows. A row is checked when it equals the selected value, and a tap sets that value and redraws. Nothing in it is specific to passengers, so the package and the key-style field name are misleading.

I'm moving it to app.travelclass as TravelClassAdapter and renaming the field to selectedClass. This activity needs only four touches: the import, the constructor and the two reads and writes of the field. The tap listener now routes through ActionLambda case 4 rather than an inline lambda. I should probably confirm that case still sets selectedClass and refreshes. Other callers of the old name still need a look. A test should pin down two things: the row for the saved class starts checked, and a tapped row's class is what gets saved as classType.